The settings screen's "share app" and "rate app" rows have no test coverage. I want a check that sharing opens the system share sheet with the recommendation text, and that tapping rate on a device without the Play Store does nothing harmful and doesn't close or crash the screen.

SettingsTest currently drives SettingsActivity through AppDriver and checks things like the download and upload figures, but nothing exercises the llShareApp or llRate rows. Sharing probably wraps an ACTION_SEND intent in a chooser, so the test should catch the started intent with AppDriver.awaitStartedIntent. It should assert that the outer action is ACTION_CHOOSER and unwrap EXTRA_INTENT. Then it should confirm the inner intent is ACTION_SEND and that its EXTRA_TEXT contains "Let me recommend you this application". Matching a substring rather than the whole message keeps the test from breaking when a link or app name gets appended.

Rating probably goes through the in-app review flow, which needs the Play Store. The test device lacks it, so no intent is expected. I cannot usefully await one, so the only thing to pin down is that the activity survives, which means checking that isFinishing stays false after a short idle. I wait about 2500 ms after launch and again between the two clicks so any async setup settles first. No production code needs to change.